The Resource factory methods success, error and loading return Resource<T?> rather than Resource<T>. This makes the wrapped type nullable at every call site and forces awkward types like Resource<Foo?> on observers. They should return Resource<T>, with the data itself still allowed to be null.

Right now the companion factories take data: T? and return Resource<T?>. Because T is inferred from the argument, any caller that builds a Resource<User> gets a Resource<User?>. That spreads the extra nullability into LiveData and observer signatures. The constructor already stores data as nullable, so nullability belongs on the data field, not on the type parameter. Returning Resource<T> fixes this while each factory still accepts a null payload, which is needed for loading-without-cache and for error cases.

The KDoc above these functions says every factory returns Resource<T?>. That stops being true, so I need to reword it to say that data may be null even on SUCCESS. Call sites that declared Resource<Something?> probably need to drop the question mark, so I'll look through the repositories and view models that call these factories. A test should check that success(null) and loading(null) still compile and carry a null data with the right Status, and that error keeps its throwable.